ClassroomExamActivity has no single way to be opened. Callers build the Intent by hand, so extras can be misspelled or left out. The screen needs one clear entry point for each of its two modes: a classroom task's exercise, and reviewing given questions with their answers. The draft dialog should also open the same way dialogs do elsewhere.

The activity's companion object is empty today, so each caller writes its own Intent and guesses the extra keys. I'll give the companion two start overloads, one per mode. The task one puts "taskId" and "taskTitle". The review one puts "examList" as an ArrayList of ExamDetail, plus "isCheckResult" and "position". The keys must match exactly what onCreate reads, and I still need to check that. I'm using overloads instead of one function with nullable parameters because the two modes take disjoint extras, and mixing them would let a caller set up a half-configured screen. The same companion pattern is going onto ClassroomVideoListActivity, StudySubjectDetailActivity and QuestionFragment.newInstance, so callers get one consistent shape.

The iv_edit handler switches from drafDialog.showDialog() to showSafely(), as other screens are doing. The existing call sites that build the Intent by hand still need to be found and moved to these functions. A test should start each overload and assert that the extras arrive with the exact keys and values. For the review overload that means the list, the boolean and the position.